When a different runner is opened quickly, or the screen is reset while a runner is still loading, the Dalteria screen can show the wrong horse. An older load can finish late and overwrite the newer one, or refill the state after `reset()` has cleared it. Only the most recent request should ever reach the state, and abandoning a load must not be logged or reported as an error.

Right now `setRaceAndRunner` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. `reset()` only sets `_dalteriaState` back to an empty `DalteriaState()`. Two loads can therefore run at once, and whichever finishes last writes its race, runner and stats. A load that was already running when `reset()` was called can write the previous runner back. The fix I want is to keep one `Job` for the current load. Starting a new load cancels the old one, and `reset()` cancels it before it clears the state. A single tracked job is simpler than tagging each result with a request id and throwing away stale ones, and cancelling also stops work nobody needs.

There is a catch in how the error handling works. Kotlin's `CancellationException` extends `IllegalStateException`. The existing `catch (ise: IllegalStateException)` would therefore swallow the cancellation, log it through `eventManager.logError` as a missing race or runner, and carry on with the rest of the catch block. So that block has to rethrow when it sees a `CancellationException`. Tests should pin down three things. Calling `setRaceAndRunner` twice in a row ends with the second runner. `reset()` during a load leaves the state empty. A cancelled load logs no error.